The side menu setup carries several pieces of redundant code that make it harder to read than it needs to be. A resources object is copied into a local alias only to fetch one colour. The sub-menu container is held as a plain View and then cast back to LinearLayout to count its children. The arrow image view is copied into a second "final" variable only so a click handler can use it. I want this tidied so the code says plainly what it does, with no change to how the side menu looks or behaves.

Today the side menu setup works but is noisy. To colour the background image view, it assigns AssetImageApp.resources to a local called backgroundResources and calls getColor on that. It uses the two-argument getColor from API 23 (M) and the one-argument form below that. It looks up sideMenu_subViewsContainer_Meet into a variable typed View, then casts it to LinearLayout just to call getChildCount and halve the result. It also copies arrowIcon into finalArrowIcon so that the row's click listener can call performClick on the arrow. None of these indirections does any work. The same kind of leftover shows up in the other activities being cleaned alongside this one: casts on inflate and findViewById results, StringBuilder chains that are really plain concatenation, and handler aliases.

My plan is to remove each indirection in place and leave the logic alone. For the colour I call getColor directly on the resources reference already in scope, keeping the API-level check exactly as it is. The intent of the alias was plainly AssetImageApp.resources, so I still need to confirm that the bare resources name resolves to that same object and not to something else. I declare the container as LinearLayout and drop the cast. findViewById is generic, so the assignment compiles, and if the layout ever held a different view type the failure would move from the cast to the assignment, which is no worse. The separatorsHeight line still reads AssetImageApp.resources, which is fine.

For the arrow, Java 8 lets an anonymous class capture a local that is effectively final. So arrowIcon can be used directly in the row's listener, provided it is never reassigned after its findViewById call. I will check that before relying on it. The arrow's own listener and the row's call to performClick, which reuses the arrow's toggle and busy guard, behave the same as before.

There is nothing new to test here. Existing behaviour should hold: the background colour on old and new API levels, subViewsNum still being half the child count (so an odd count rounds down), and tapping the row toggling the sub-menu through the arrow while the drawer stays open.